Several coupon endpoints in CouponV2ApiInterface disagree with the nullability conventions used across the other Retrofit interfaces. Callers that hold a possibly-null store name or QR code string cannot pass it to getCouponForm, verifyCoupon or couponVerifyCheck without a cast or a workaround. Some detail endpoints also wrap their payload in a nullable generic while the rest of the API does not. The coupon interface should follow the same shape as its siblings, so call sites are consistent and simple.

Right now getCouponForm takes storeName as a non-null String, and verifyCoupon and couponVerifyCheck take qrcode as non-null String. Meanwhile verifyCoupon returns BaseResponse<Boolean?>, and couponDetail, couponDetailById and filmCouponDetail return BaseResponse<Coupon?> or BaseResponse<FilmCoupon?>. The sibling interfaces are being brought to one rule. Verification's qrcode and the MealSubsidy dates become String?. Request bodies become nullable. MealSubsidy's getQRCode drops its nullable type argument. I'm applying the same rule here: query strings that may be absent become nullable, and the response type argument becomes non-null. Retrofit leaves out a @Query whose value is null, so a null storeName or qrcode simply isn't sent. That is better than forcing callers to fake an empty string.

Making the generic non-null is only a declaration change. Gson can still put null into data at runtime. So I need to check that call sites reading data from couponDetail, couponDetailById, filmCouponDetail and verifyCoupon still handle a missing payload. Some may now use a non-null smart cast that could fail. Callers that passed a non-null String still compile, but any `!!` they used only to satisfy the old signature can go. A test should confirm that a null qrcode yields a request with no qrcode parameter. It should also confirm that an empty data field on the detail endpoints is handled without a crash.